The phase background renderer reads camera position, light direction and the highlight color through single-letter component names, and it looks up its two textures under render-context names that no longer fit. The vector, color and render-context types it depends on are moving to descriptive names, and the blurred renderer and the sprite batch code are moving with them. This renderer has to follow so the build keeps working. The uniforms it sets, the textures and units it binds, and the GL state it leaves must all stay exactly as they are now.

Right now `PhaseBackgroundRenderer` sends `camera.a.c/d/e` with w 1.0 as the camera position and `tint.c/d/e` with w 0.0 as the light direction. It binds `backgroundPhaseTexture` on unit 1 and `backgroundNormalAlbedoTexture` on unit 0, and it sets the highlight color plus a copy scaled by 0.2 from `highlightColor.a/b/c`. Nothing here is broken. The shared types are being renamed, though: vector components become x/y/z and color channels become r/g/b. Once they are, these accesses stop compiling.

I'm doing a straight rename. I'm not adding accessor helpers or a local copy of the old names. The blurred renderer and `BatchSorter` are moving to the same field names, and the comments tie the two renderers together ("keep both in step", same one-fifth rule), so they should read the same. The color mapping needs the most care: old `a` becomes `r`, old `b` becomes `g`, and old `c` becomes `b`. After the rename `.b` means blue, not green. A careless search-and-replace would quietly swap channels without any compile error, so I'm checking every `highlightColor` access by hand. On the texture side, `backgroundPhaseTexture` is replaced by `arteryHeightMapTexture` and `backgroundNormalAlbedoTexture` by `backgroundNormalTexture`. I still need to confirm in the render-context class that these are the same resources under new names and not different textures. The pairing of `c(1)` with `K(..., 1)` and of `c(0)` with `K(..., 0)` stays exactly as it is.

A test should record the uniform values this renderer sets for a known camera, tint and highlight color. For example, a highlight of (1.0, 0.5, 0.0) should give (0.2, 0.1, 0.0) as the background color, with channels in r, g, b order. The camera position should carry w 1 and the light direction w 0, and the phase and albedo textures should land on units 1 and 0. The test should also cover the other users of the renamed fields: the blurred renderer's texture choice and the sprite position storage in `BatchSorter`.